The UI tests read view content through two helper objects whose jobs overlap. Reading the text of a view by id, fetching a RecyclerView row, and counting rows are generic driver primitives, but they sit on the scenario-level `Steps` object beside app-specific flows like opening a screen from the My tab or switching users. Tests therefore mix `Steps` and `AppDriver` calls for the same kind of work, which makes it unclear where a helper belongs. Move these primitives next to the other low-level driver operations, and keep every test behaving exactly as it does today.

Today this test drives the 梦想DIY flow through two helpers. `AppDriver` does the mechanical work: `click`, `waitUntil`, `follow`, `settle`, `login`. `Steps` holds the app-aware flows (`openFromMyTab`, `drag`, `pass`, `awaitToast`, `tap`, `awaitRows`, `dialogWith`), but it also holds `text`, `row` and `rows`. Those three read a view's text by id, fetch a row of a RecyclerView, and count rows. Nothing in them depends on the app's screens, so they sit on the wrong object. The result shows up in lines like `AppDriver.waitUntil { Steps.text(diy, R.id.tv_price) == price }`, where one expression reaches into both objects for the same kind of primitive.

I want a clean split. `AppDriver` holds the generic operations on views, activities and waits. `Steps` holds the multi-step scenarios written in the app's own terms. So `text`, `row` and `rows` move to `AppDriver`, with the same signatures and the same return values, and each caller switches its receiver. A thin delegating wrapper left on `Steps` would be smaller, but it would keep two names for one operation and leave no reason to prefer either. I'd rather move the helpers outright and update every caller at once.

In this file the uses cover the ad line `tv_ad`, the percent and price labels while dragging the seek bar, the bottom sheet's name, count and total joined by spaces, the result list's per-row prices, the material and recycle-total labels, the row lookup that reaches the recycle button, and the record list's row count and first row's percent after switching tabs. Each call becomes an `AppDriver` call with identical arguments. I leave the expected strings alone: "¥529.30", "¥10.96", "梦想DIY x3 1587.90", "+963.00", "+958.00", "概率80.00%". The other `Steps` calls stay where they are, since they are real scenario steps. `awaitRows` keeps its place on `Steps` too, because it is a step-level wait. Whether it is built on `rows` internally is something I still need to check once `rows` moves.

The same change runs across the other test classes. CrownTest, PrizeTest and RedBagTest all use `Steps.text` and `Steps.row`, and RedBagTest also uses `Steps.rows`. RedBagTest also calls `Steps.followController`, which is just as generic as the driver's `follow` and belongs next to it. Other callers probably exist beyond these, so I'll search the test sources for each moved name and also check any code inside `Steps` that calls them itself.

There is one edge case to watch. `text` and `row` run inside `waitUntil` lambdas that poll until a condition holds. If the moved version threw where the old one returned empty, or the reverse, a poll that used to keep retrying could fail early or hang. The record-list check in this file is one example: it waits for exactly 3 rows and a particular first-row percent together. So the bodies move unchanged, including what they do on a missing view or a row that is not laid out yet.

No new assertion is needed, because the tests are the check. DiyTest, CrownTest, PrizeTest and RedBagTest should pass with identical expectations after the move. Compilation confirms that no caller still points at the old `Steps` names. The polling assertions on price, row count and row text confirm that the moved helpers behave the same under repeated evaluation.